The gallery banner carousel does not yet act on the banners the server sends. Each page only has a generic view type and image. Taps reach the host through vague callbacks (refresh, retry, link, share, report, save, detail) that say nothing about which banner was tapped or where it should lead. Taps need to open what the banner names: the no-ads offer, sign-in, a theme, a subpage, a gallery category, a purchase or a URL. The host also needs the number of distinct banner pages, not the endless item count, so the indicator dots are right.

Right now the adapter reads each page's view type from `item.info.viewType` and its image from `item.info.imageUrl`, where `info` is a small local structure. Items of types one and ten get an `ItemRetryListener` or `ItemRefreshListener` built only from the adapter. When one fires, the listener can call a method on `OnItemActionListener`, but it cannot say which banner was tapped. The interface methods are generic (`onRefreshClick`, `onRetryClick`, `onLinkClick(String id)` and similar) and do not match what a banner can lead to.

The cause is that a page does not carry the server's banner. I am making `ItemInfo` wrap a `BannerInfo` as `data`. The view type then comes from `data.getType()` and the image from `data.getBannerImage()`, so the server decides both the layout and the target. The category banner with rotating previews becomes an `ImageItem` subclass that holds its own category key and pictures. The behaviour of `getItemViewType` stays the same at the edges: a null item, which `getItem` returns for a negative position, still maps to type 0.

For taps, I could have the listeners look the item up again by adapter position at click time. But positions in an endless carousel are easy to get wrong, and the item is already in hand when the holder is bound. So each listener takes the `ItemInfo` in its constructor and, except the no-ads one, passes `data.getKey()` to a specific callback. A recycled holder simply gets a new listener on its next bind. The listener is still read from the adapter at click time, so a click with no listener set does nothing. I am also renaming the interface methods to the real actions: `onNoAdsClick`, `onSignInClick`, `onSubpageClick`, `onCategoryClick`, `onThemeClick`, `onIabClick` and `onUrlClick`, and keeping `onTaskClick(PaintingTaskBrief)`. This breaks every implementer, which is what I want, because each must now decide what a banner actually does.

While I am in the image bind, I am replacing `Glide.getRetriever(activity).get(activity)` with `Glide.with(activity)`. It is the usual entry point and is what `ImageItem` already uses. Skipping the memory cache stays as it is.

The host needs the real page count, because `getItemCount` is endless and `getItem` wraps positions modulo the list size. So I am exposing `getBannerItems()`, `getRealCount()` and `pageCount()`, each backed by `items`. The last two return the same value. One is meant for paging logic and one for the indicator dots, so call sites read clearly.

Other code has to follow. `ClickDelegate` now calls `onSignInClick`. The share, report and save listeners probably need their call sites in the parts of `onBindViewHolder` I am not touching here updated to pass the item, and that still needs a look. Every implementer of `OnItemActionListener` has to move to the new methods. Tests should pin down several things:
- `getItemViewType` returns the banner's type, and 0 for a negative position.
- `getRealCount` and `pageCount` equal the list size while `getItemCount` is larger.
- A type-one tap calls `onThemeClick` and a type-ten tap calls `onIabClick`, each with that banner's key.
- A tap with no listener set does not crash.